The care contacts multi-choice screen no longer compiles inside the download provider app, whose generated resource class now lives under com.zallavo.downloadprovider. The activity should build against that app's resources, and picking a surname filter must still refresh the contact list.

The activity imports the R class from com.peltebex.careoslauncher, but this code now builds as part of an app whose resources are generated under com.zallavo.downloadprovider. Every layout, string and id lookup fails until the import points at that package. The other careoslauncher imports for the mms.contact helpers, such as FilterNodes, SurnamesCallBack and SurnamesGridAdapter, stay as they are because those classes keep their packages. Other files in the module probably need the same R import switch, and that still needs a look.

The second fault is inside the anonymous callback that overrides updateFilter(FilterNodes). It appends the filter data to mSearchString and then calls updateFilter() with no arguments. Java method lookup stops at the innermost class that declares a method with that name. It finds only the one-argument override there, so the call fails to compile instead of reaching the activity's own refresh method. I could rename one of the methods, but the callback name comes from the interface. Qualifying the call with CareContactsMultiChoiceActivity.this is the smallest fix. A test should check that choosing a surname both extends the search string and refreshes the list.